The app's root dependency component still keeps its application context inside a notification-related wrapper. Every binding that needs a Context has to cast an untyped field out of it, and different providers reach into that wrapper under different field names. I want the component to take the standard application-context module and get its Context through that module's provider. The main screen also needs the home section request state as an app-wide singleton, and the component must be able to build activity-retained and service child components. Without this, MainActivity injection and the Hilt entry points cannot be wired.

Right now AppComponent stores a WallpaperSubscriber as `module`. Each Context consumer pulls the context out with a raw cast. provideDownloader and createAdsManager cast `module.target`, and so do several SwitchProvider branches (1, 3, 7, 10/11, 12). The other SwitchingProvider reads `module.context` instead. Neither access is typed, and the two field names disagree, so one of them is probably wrong or only works by accident. The component constructor is also typed to that subscriber, so nothing can hand it a proper application-context holder.

The fix is to make the field and the constructor parameter an ApplicationContextModule. Then every Context lookup goes through ApplicationContextModule_ProvideContextFactory.provideContext(module). I keep the AppHelpers.checkProvidesNotNull (or M8.d_2.p) call after each lookup that had one, so a missing context still fails at the same point. Case 7 builds its cache from the Application it finds from that Context. There I switch the lookup to Contexts.getApplication, which goes with the Hilt module, and the null check on the Application stays. The Intrinsics import moves to the Kotlin runtime class, because that is what the rest of the generated code expects.

Provider 0 currently goes through a DelegateFactory. Its delegate and cachedValue are set by hand, and scopedProvider is assigned only after both. I am replacing it with a hand-built DoubleCheck, using DoubleCheck.UNINITIALIZED as the sentinel, rather than calling DoubleCheck.singleton. Keeping the manual setup means the assignment order stays exactly as the existing comment describes, so nothing that reads scopedProvider sees it half set up. It also drops the only remaining use of DelegateFactory in this file. I still need to confirm that DoubleCheck has a public no-arg constructor and writable `delegate`/`cachedValue` fields. If it does not, this shape won't compile.

Next comes the new singleton. homeSectionRequests becomes a ScopedProvider wrapped in DoubleCheck.singleton around SwitchProvider index 14, and it is assigned after firebaseMessaging at 13. The index comment has to list it so the field-to-branch pairing stays accurate, and SwitchProvider needs a matching case 14 that builds HomeSectionRequests. I also add retainedComponentBuilder and serviceComponentBuilder overrides that return new ActivityRetainedCBuilder/ServiceCBuilder bound to `this`. One of the implemented interfaces presumably declares them now. Both builder classes still need a look to make sure their constructors take an AppComponent.

The consumers have to move with this. MainActivityInjector becomes an OnContextAvailableListener. It fills `navigator` and `appNavigator` from timeProvider, gives the activity a fresh ThemeSettings, and pulls homeSectionRequests from the new provider. It no longer casts storage to LanguageManager, so whatever still relies on that field on MainActivity needs checking. The injected flag is still set before the lookups, so repeated context callbacks stay no-ops.

Tests should pin down several things. The Context returned on each path is the one held by the module, and a null one still trips the not-null check. homeSectionRequests yields the same instance on repeated get() calls, as does provider 0 through its DoubleCheck. Provider 0's delegate is invoked only once. The two builder methods return builders tied to this component. After onContextAvailable, MainActivity has non-null navigator, themeSettings and homeSectionRequests, and calling it a second time changes nothing.